The gift panel manager in the shared live-UI SDK reaches into a specific room: it imports the room activity class and the concrete gift panel, type-checks the activity, and builds the panel itself. The SDK layer should not depend on one room implementation. Opening the gift panel in a room should keep working, but the room should decide how its panel is shown, so other rooms can plug in too.

Today `GiftPanelManager.showGiftPanel` records the source and then checks whether the activity is a `WelroFenRoomActivity` with a non-null live room fragment. If it is, it builds a `LibGiftPanel` from that fragment. That ties the manager to the room activity and the panel class through its imports. I want a small callback interface on the manager plus a settable host field. `showGiftPanel` then just delegates to the host when one is set. I prefer this over keeping instanceof checks in the manager, because any new room type would otherwise mean more imports in the SDK.

`LiveRoomPanelPresenter` already shows room panels, like the express panel, from its fragment, so it is the natural host. It checks that `view.getFragment()` is non-null and that its host activity is the same activity passed in. Then it opens the `LibGiftPanel`. The identity check replaces the old instanceof check. It makes sure a stale or different activity does not open a panel in the wrong room. Other code still has to register the presenter on room entry and clear it on exit, or the host may leak or act on a destroyed room. I still need to find where that belongs. Tests should cover three cases: no host set does nothing, a mismatched activity does nothing, and a matching activity opens the panel.